The file upload helper has several problems. Extra form fields passed in the parameter map probably never reach the server with the file. A server that does not respond can leave the upload hanging indefinitely. Connections are never released. Most importantly, when the server answers with anything other than 200, the caller's listener never hears about it, so the UI just waits. Uploads should send the parameters together with the file, give up after the configured connect and read timeouts, clean up the connection, and always tell the listener whether the upload succeeded or failed.

Right now `toUploadFile` creates a bare `DefaultHttpClient` with no timeouts. It builds a list of `NameValuePair`s from `param` and sets them on the `HttpPost` as a `UrlEncodedFormEntity`. It then executes the request and reads the body as a string in `CHARSET`. The comment before the status checks says plainly that only 200 and 0 reach the listener. Every other code, listed or not, is only logged. A caller that gets a 404 or 500 back therefore never receives a callback. The client is also never shut down.

The missing parameters probably come from the multipart `entity`. The URL-encoded entity set on `httppost` is likely replaced when the multipart entity holding the `FileBody` is attached, so the form fields get lost. A request can carry only one body. Instead of trying to keep both entities, I'll add each pair to the multipart `entity` as a `StringBody` using `Charset.forName(CHARSET)`, so the fields go out alongside the file. I'll leave the existing `UrlEncodedFormEntity` call where it is. It sits in the try that catches `UnsupportedEncodingException`, which is the handler the new loop falls under too.

For timeouts I'll apply `connectionTimeOut` and `readTimeOut` through `HttpConnectionParams` on the client's params right after creating it. I still need to confirm that those fields exist on the class and hold sensible values. Cleanup belongs in a `finally` that calls `getConnectionManager().shutdown()`, so it runs on both the success path and the failure path.

There is one edge case in the catch. `statusCode` is probably assigned from the response before `EntityUtils.toString` runs. If reading the body throws, the code would then report a 200 with a null result as success. Resetting `statusCode` to 0 in the `IOException` handler sends that case to the "cannot connect" branch, and I'll update the comment to match. For notification I'll keep the existing per-code logging branches as they are. After them I'll add one check that sends `UPLOAD_SERVER_ERROR_CODE` whenever the code is neither 200 nor 0. The 0 branch already sends its own message, so excluding it avoids a duplicate. Putting the check after the chain, rather than inside each branch, also covers codes that have no branch of their own.

A test should check several things. Parameters appear as multipart parts next to the file. A non-responding server triggers the error message within the configured timeout. A 500 or an unlisted code such as 418 delivers exactly one `UPLOAD_SERVER_ERROR_CODE` message with the code in its text. A 200 whose body fails to read is reported as code 0 rather than success. A 0 status sends one message, not two.